On the agent-chooser screen, department loading hangs when something fails. If the preliminary step before the top-level departments load errors out, the departments never load. If the department list request fails, the loading dialog spins forever with no message. The screen should still load, or clearly report the failure.

In the setup path I subscribe with only an onNext Action1, which calls getData() to fetch the top-level departments. Because there is no error action, a Throwable in that stream never reaches getData(), so the list is never requested. RxJava probably also treats the missing error handler as an error of its own. Passing a second Action1<Throwable> that also calls getData() lets the screen continue with whatever data it can get. I want to avoid rethrowing or only logging, since that would still leave the user with an empty screen.

In getData(), the onFailed callback of mobileQueryDeptList is empty, so the loading dialog shown earlier is never dismissed. I call dismissLoadingDialog() there and show a short "加载失败" toast using mContext, which means adding the Toast import. A test should cover both failure paths: a stream error still ends in a department request, and a failed request dismisses the dialog and shows the toast.